The background pattern picker is hard to read and maintain because it is written against short, unclear names (annotations such as `h0`/`i0`, adapter methods like `b()`, `c()` and `p()`, and a single-letter image-loading chain) rather than the standard AndroidX RecyclerView, annotation and Glide APIs. It also routes simple string joins through a `StringUtil` helper. The sibling color, gradient and frame list fragments have the same problem.

The picker should use the public, well-known API names while behaving exactly as it does now. Pattern paths, the selection marker and click handling must not change.

`BackgroundPatternFragment` builds a list of asset paths in `loadPatterns` by joining `assetDir`, a 1-based index and `extension` through `StringUtil.concat`. It remembers which entry equals `config.getName()` in `selectedIndex`. Its inner `PatternAdapter` extends `RecyclerView.g` and overrides methods named `b`. It refreshes rows through `c(index)` and reads the clicked row through `p()` inside the view holder, which extends `RecyclerView.d0`. Image loading is a chain on `b_2.a(activity)`, and the nullability annotations are `a.b.h0` and `a.b.i0`. The behaviour itself looks right. The trouble is that none of these names say what they are, so anyone touching the selection logic has to guess which callback is bind, which is create and which is item count.

The need is readability and alignment with the libraries the project depends on. I read each call by its role. The override that takes a holder and a position is `onBindViewHolder`. The one taking a parent and a view type is `onCreateViewHolder`. The no-argument one returning `patterns.size()` is `getItemCount`. `c(int)` is `notifyItemChanged`, `p()` is `getAdapterPosition`, and `h0`/`i0` are `@NonNull`/`@Nullable`. The image chain, from context and shape, is `Glide.with(activity).asBitmap().load(url).into(holder.imageView)`. I keep every argument and every call in the same order, so the requests and refreshes stay the same.

I could keep a thin wrapper that maps the short names onto the real ones, but that leaves two vocabularies in the code. I am also replacing `StringUtil.concat` with plain `+`. For two string pieces that is the obvious equivalent, and it removes one import from this file. Whether `StringUtil` can go entirely still needs a look at its other callers; I only drop the import here.

Edge cases come from keeping semantics exact. The concatenation must produce byte-for-byte the same strings, because `asset.equals(config.getName())` and `pattern.equals(config.getName())` decide the selection marker. If `concat` treated null specially, `+` would instead yield "null". `assetDir` and `extension` are probably always set, but I want to confirm that. `getAdapterPosition` can return a negative value during layout changes, and the existing `clickedPosition < 0` guard still covers that. The reset path that calls `notifyItemChanged(selectedIndex)` and then sets `selectedIndex` to -1 keeps its `>= 0` check. The click path refreshes the previous row only when `lastSelectedIndex >= 0`, and then refreshes the clicked row.

The same renaming has to happen in `BackgroundGradientFragment`, `BackgroundColorFragment` and `FrameListFragment`. There, `recyclerView.m(index)` becomes `scrollToPosition` and the adapter's `e()` is probably `notifyDataSetChanged`. `FrameListFragment` also moves its `ImageLoader` import and brings in Glide's `RequestOptions` and `DiskCacheStrategy`. Everything has to compile against the real AndroidX RecyclerView and Glide artifacts, so the dependency declarations need a check too. Annotation imports move to `androidx.annotation` everywhere.

A test should check several things. `loadPatterns` should produce `assetDir + n + extension` for n from 1 to `patternCount`, and `selectedIndex` should land on the entry matching the config name, or stay -1. Binding should show `selectedView` only on the row whose path equals the config name. A click on a new row should refresh both the old and the new position, while a tap on the current row or with a negative adapter position should do nothing. A build check should confirm that the overrides actually override: with `@Override` on each, a wrong mapping fails compilation instead of silently adding an unused method.